The GraphQL query classes, including GetTraceReadBooksQuery, build their response field descriptors through one-letter factory calls such as ResponseField.c, .e and .a, and through ResponseField.b_2.a for conditions. Readers can't tell a list field from a string field or a fragment spread. These call sites should use the Apollo API's descriptive names, so each descriptor says what kind of field it is. Behaviour must not change.

In GetTraceReadBooksQuery, Data.FIELDS builds the getTraceReadBooks entry with ResponseField.c, and GetTraceReadBook.FIELD_TYPENAMES holds two __typename entries built with ResponseField.e. The Fragments mapper's FIELDS uses ResponseField.a, with a type condition from ResponseField.b_2.a on "BooksDto". The names give no hint that these are list, string and fragment descriptors. Other query classes use the same calls, so I plan to rename them the same way across all of them: forList, forString and forFragment, with Condition.typeCondition for the condition and Collections.<ResponseField.Condition>emptyList() in place of the b_2 generic. Renaming at the call sites, not putting local helpers in each query, keeps one set of names that matches the Apollo API.

The arguments must stay exactly as they are. The response name and field name are both "getTraceReadBooks", the optional flag stays false, the arguments map is built as before, and the condition list stays empty. The type condition string "BooksDto" has to keep matching the fragment in the query document. The duplicated __typename entries stay duplicated, because mappers read only index 0. I still need to check that ResponseField actually exposes these names with matching signatures. A test should parse a sample getTraceReadBooks response and confirm the list, the typenames and the BooksDto fragment map the same as before.